The ShopItem accessors are misnamed. getExpiryDate returns the item's descriptive text, and getDescription returns the end date shown after "Hạn sử dụng đến:". Callers read confusingly as a result. The names should match what each slot holds, and nothing shown on screen should change.

ShopItem keeps its fields as positional lines. The constructor stores name, then the parameter called info, then the one called description, then price (or "0" when null), then id and imageId. getExpiryDate reads lines[1], which is really the info text. getDescription reads lines[2], which MenuScreen2 prints after "Hạn sử dụng đến:" and BuyScreen puts in its duration slot. The names are swapped relative to the content.

I could reorder the stored lines to fit the old names. That would change the meaning of each constructor argument position and of any code that indexes lines directly, so I will keep the slots as they are. I will rename the constructor parameters to description and validity, and the accessors to getDescription for lines[1] and getValidity for lines[2]. MenuScreen2 and BuyScreen must switch to the new names so each still gets the same slot. Other constructor callers pass arguments by position and probably need no edit, but they still need a look. A test should build an item and check that getDescription returns the third argument and getValidity returns the fifth.